When an order with service classify 6 or 8 is completed, the default service type lookup comes back as an untyped result. Callers have to cast it blindly to reach the list of service content types. The lookup should deliver a properly typed list so that the completion screen can read the default service type directly.

For classify 6 or 8, OrdersCompleteActivity asks the view model's getFindDefaultServiceTypeData for either CHECK_PLAN_DEFAULT_SERVICE_TYPE_ID or TASK_PLAN_DEFAULT_SERVICE_TYPE_ID. It observes the result with serverObserver, which feeds workHoursUtils. The local variable is declared as LiveData<HttpResult<Object>>, so the payload's real shape, a list of ServiceContentType, is lost at this point. Anything downstream has to cast unchecked.

I'm tightening the declaration to LiveData<HttpResult<List<ServiceContentType>>>. For this to compile, the view model method, and probably the repository and API service behind it, must return that same type. serverObserver must also be an Observer of the matching type. Otherwise the observe call won't compile, and I still need to check both of those. Inside the observer, a null or empty list must still be handled, since the repositories typically post null on error. A test should check that a classify-6 order receives a typed list and that workHoursUtils gets the first service type, or nothing when the list is empty.